The Theme entity and its neighbours describe their JSON mapping through a library whose package and type names are unclear single letters (annotations written as @g(a="id"), an adapter type h, a factory type p). Nobody can tell from the source which JSON library is in use or what the annotations mean. The entities should instead use the standard Moshi API under its readable names, mapping exactly the same JSON keys as today, so that Theme parsing keeps working and the code is understandable.

Right now Theme imports com.b.b.g, com.b.b.h and com.b.b.p. It marks each abstract getter with @g(a="..."), and its static jsonAdapter takes a p and returns h<Theme>, passing through to AutoValue_Theme.jsonAdapter. The shape is clearly Moshi's: a name-override annotation, an adapter type and the Moshi instance. So I'll import com.squareup.moshi.Json, JsonAdapter and Moshi, rewrite every annotation as @Json(name="..."), and change the signature to JsonAdapter<Theme> jsonAdapter(Moshi moshi). I'm not keeping the short names behind aliases or wrappers, because that would leave the mapping just as opaque. The key strings (id, name, backgroundColor, backgroundGradientStart, backgroundGradientEnd, navigationBarColor, backgrounds, landscapeBackgrounds, logos, playAllButtons) stay exactly as they are, so the wire format does not move.

This can't be done for Theme alone. $AutoValue_Theme's MoshiJsonAdapter has to extend JsonAdapter and use moshi.adapter and Types instead of a and r.a. $$AutoValue_Theme carries the same annotations, and Channel and TrackingEvent use the same letters, so they move together. Other entities probably still need a look as well. A test should parse a Theme JSON with all ten keys, including the four List<Thumbnail> fields, and also a Channel that nests a theme. It should check that every getter returns the expected value and that writing the objects back produces the same key names.